Tapping a department tile on the home screen opens the category search screen, but the test only checks that the right activity is started. It never checks that products appear there. The catalogue files products under a department's real id, such as "02" for Dairy, and the fixtures elsewhere used "1". The home departments test should prove that tapping Dairy, with a store chosen, brings up a product like "Whole Milk 1 gal".

Right now the home departments test launches home, checks the department names and taps Dairy. It then asserts only that the resulting intent targets CategorySearchActivity, and after that it taps shop-all. A mismatch between the id the department tile carries and the id the catalogue files products under would pass unnoticed, because the screen shows no products and the test never looks. Related tests in other places are moving from "1" to "02" (or 2L where the id is read as a number) for Dairy. That tells me the real id format is the zero-padded department code, and the home test should cover the same path from start to finish.

I plan to choose a store first with chooseStore("Oak Hill Market", "00412"). Category data is per store, so without a store the search probably has nothing to load. Then I take the dairy intent, build CategorySearchActivity from it with Robolectric, and poll its decor view with findViewsWithText until "Whole Milk 1 gal" appears. I use the existing waitUntil helper because results load asynchronously. A single assertion made straight after setup would be flaky. The method now needs to declare throws Exception for the wait. The shop-all check afterwards stays as it is. A short comment states why the lookup depends on the department id.